When a user agrees or disagrees with the disclosure on the OTP verification screen, the timestamp sent with the Disclosure record uses a 12-hour clock with no AM/PM marker. So 2 PM and 2 AM produce the same value, and the recorded consent time is ambiguous. The record should carry an unambiguous 24-hour timestamp in the same year-month-day hour:minute:second layout, so backend records reflect when consent actually happened.

In OtpVerificationFragment there are four places where a Disclosure is built after the user responds in userInputDialog. Two are "Disagreed" paths, which call enterOTPViewModel.logout(), and two are "Agreed" paths, one of which finishes LoginActivity. Each passes DateFormat.format("yyyy-MM-dd hh:mm:ss", Date().time) as the first argument. In Android's DateFormat, "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon times lose their meaning. The fix is to switch to "HH", the 0–23 field. That keeps the string length and layout identical, so whatever parses it downstream probably still accepts it. Adding an AM/PM marker instead would change the format the consumer sees, and "yyyy-MM-dd HH:mm:ss" is the conventional layout a server usually expects.

All four call sites need the same change, or agree and disagree records would disagree on format. I considered pulling the pattern into one shared constant, but I'm keeping the edit minimal. The format still uses the device's local time zone with no offset, and I leave that as is. It's worth checking elsewhere in the project for other "hh:mm:ss" usages feeding the same API. A test should pin a clock at an afternoon time, say 14:05:09, and assert that the formatted value reads "14:05:09", not "02:05:09". A midnight case should give "00", where the 12-hour field would give "12".